When the page logs out while the certificate ID list is shown, the action list is empty. The button then reads Renew, but pressing it does not take the renewal path, so the cancel URL never points at the renewal page. The press should follow the renewal path, as the label says.

In the continue handler of DisplayIDsUI, the branch that sets CANCEL_URL to the renewal redirect and stores RENEWAL_DATA is entered only when appPreferences.getString("ActionList") contains "RenewCertificate". After a logout there is no action list, so getString probably returns null. The indexOf call would then either throw or never match, and the press skips the renewal setup. setupButtons treats a missing list as renew, so the label and the action disagree in exactly this case.

The smallest fix that matches the button is to take the renewal branch when the action list is null as well as when it contains the token. I keep the null test first so that indexOf is never called on null. I leave the older mismatch alone: setupButtons only checks the start of the list while this branch searches the whole of it. Harmonizing that is a separate matter, and I update the comment to mention both points. A test should enroll, log in to DisplayIDsUI, call logout, press continueButton, and check that CANCEL_URL ends with the renewal page.